Using the villager spell or the Ruler of the Undead spell currently spawns its entities in whatever world the item is used in, including a client world. That leaves client-side villagers or zombies that the server does not know about. Both spells should spawn only on the server, and a client-side use should add nothing.

Right now `func_77659_a` in `mcreator_villagerSpell` works out the player's eye position and then calls `EntityList.func_75616_a(120, world)` without checking whether `world` is remote. The Ruler of the Undead item does the same with id 54, up to eight times. When the game runs its client pass, those calls put entities into the client world that the server never sends, so they show up as ghosts. The fix is to return the itemstack early when `world.field_72995_K` is set, before any entity is created. I put the check after the position is computed and before the null-guarded spawn calls, so the server path stays as it is. The comments on both classes should also say the spawning is server-only.

For the tests, I keep the existing server assertions: the villager's position and rotation, and the eight zombies at 10, 65, -4. I also add a client case for each spell: build `new World(0, true)`, right-click with a player in it, and assert that `field_72996_f` stays empty.